Many binding implementation classes, such as the test, star, letter, phonetic-list, tab and several layout bindings, each carry an identical block of do-nothing binding methods and a public dirty-flag field, even though none of them binds any variables. This duplication clutters every class and has already drifted in style. Each implementation should be reduced to its constructor, with unchanged runtime behaviour.

Right now each Impl class, for example ActivityEdBaseTestBindingImpl, overrides invalidateAll (sets mDirtyFlags to 0x1L and calls requestRebind), hasPendingBindings (true when mDirtyFlags is nonzero), setVariable (always true), onFieldChange (always false) and executeBindings (clears mDirtyFlags). It also exposes mDirtyFlags as a public long. The copies are the same logic written out by hand. FragmentTabBindingImpl's hasPendingBindings returns from inside the synchronized block instead of using an if, and the behaviour is the same. Since no class binds anything, the copies add nothing.

I'm removing the whole block from every Impl and keeping only the constructor that forwards to super. The catch is that these methods are probably abstract in the data-binding base. A shared parent must supply them with the same semantics, or the classes stop compiling. That parent still needs a look. I also have to search for outside reads of the public mDirtyFlags, because they would break. A test should check that each binding still builds and that invalidateAll followed by executeBindings leaves hasPendingBindings false. It should also confirm that setVariable still returns true.